On a normal goods detail page, a signed-out user who taps 客服 is asked to sign in. Once they do, the chat should follow at once; a shopper who asked for customer service expects to reach it without finding and tapping the button again. The same kind of sign-in detour also appears on the navigation tabs, where signing in from the car tab should land on that tab. A regression test should cover the goods-page customer-service case.

Today, tapping normal_good_detail_kefu while signed out starts LoginRegisterActivity. Signing in probably only finishes that screen and drops the user back on NormalGoodDetailsActivity, so the request for chat is lost. I need the sign-in to remember that it was opened for customer service and carry on to the chat once login succeeds. I could have the details screen check the sign-in state in onResume. That would also fire when the user backs out of login or returns for some other reason, though. So I'd rather have the login flow carry the follow-up, perhaps through the intent or a posted event. The car-tab work in the navigation tests looks like the same pattern. Edge cases: backing out of login must not open the chat, and a failed login must not either.

The test opens the goods page, taps 客服, and builds LoginRegisterActivity from the next started intent with an ActivityController. I want to pause, stop and destroy it at the end so it does not leak into later tests. After a settle, it types 13800000001 and abc123 and taps login_login. It then asserts that the login screen is finishing and that the toast reads 请检查网络连接. That toast probably comes from the chat connection attempt failing in the test environment, which shows the app did go on toward the chat rather than stopping at sign-in. That is worth confirming when I wire up the follow-up.